When a processor posts a result or error to the caller's handler, it can be lost: if the app clears or replaces the event callback after the delivery is queued but before it runs on the main thread, the callback that was registered when the result arrived never hears about it. This affects the GIF, HDR, depth-of-field, low-light and haze-removal stills, and panorama errors. Results should reach the callback that was set when they came. Separately, deinitializing a stream processor (haze stream, panorama) should release its input surface so it is no longer valid.

The stream processor test in this file currently waits for a panorama error by polling with waitFor until the error slot is non-zero. The GIF and HDR tests poll the main looper, idling it until a result appears. None of them clears the callback while a delivery is queued, so none of them catches the case I care about. The processors probably read the current callback field when the posted runnable runs, not when the result is produced. Clearing the callback with setEventCallback(null, null) in between then drops the result silently. The fix I want is to capture the callback at the moment the result is queued, so the posted delivery holds its own reference.

For the tests, I first wait until the main looper is no longer idle, which means something has been posted, with the same bound of 500 sleeps of 10 ms. Then I clear the callback, idle the looper, and assert the result or error still arrived. For panorama I set the original callback again afterwards, because the rest of the scenario still depends on it. A shared helper that clears the callback once a delivery is queued seems worth adding for the still processors. The loop stops once the looper is busy, not when the result lands. That keeps the clearing step inside the window that matters.

The second gap is surface lifetime. After deinitialize, the input surface returned by getInputSurface should be invalid for both the haze stream processor and panorama. I take the surface before calling deinitialize and assert isValid() is false afterwards. The haze case still has to show that it can be initialized again and given the output surface afterwards. So releasing the input must not break the existing reinitialize path, and the processors' deinitialize code still needs a look to make sure both surfaces are handled.